The wallet's layout and stack-limit numbers are hardcoded as bare literals scattered across the player mixin, helper, inventory, screen handler and screen. The stack cap of 64, the 7 columns, 5 rows per page and the slot offsets all repeat. Changing any of them means hunting down every copy, and if one copy is missed the wallet behaves inconsistently. These values should be defined once and shared.

When the player's wallet data loads, the mixin normalizes each stack with WalletHelper.normalizeWalletStack. If the result differs from the original stack, or its count (method_7947) is above 64, the mixin writes it back with method_5447, first capping the count at 64 via method_7939 only when the count is above 64. That 64 is the same limit enforced in normalizeWalletStack, in WalletInventory.method_5444 and in the slot overrides in WalletScreenHandler. Nothing ties these copies together, so they could drift apart.

I'm pointing every copy at one shared WALLET_MAX_STACK in WalletConstants, the object that already holds QUALITIES, CLASSES and WALLET_ROWS. The column count, page rows and slot offsets in the helper, handler and screen get the same treatment. Behaviour must not change: the > comparison and the cap stay exactly as they are, with the constant in place of the literal. The mixin is Java, so it needs an import of WalletConstants. A test should check that an oversized saved stack still loads clamped to the same maximum as before, and that slot-to-quality/class mapping is unchanged.